Every screen that calls the server checks the response against a bare literal 1001 to decide success, with the same number copied across many activities. Code readers have to know what it means, and changing it means editing each screen. Success checks should use one named, shared definition instead.

In MyContractActivity the contract-list callback tests baseResponse.code == 1001 before it logs, decrypts with AESUtils.desAESCode and parses the data. Any other code only shows the server message, and the refresh or load-more indicator is not finished on that path. The same literal appears in PublishClueInfo2, ReportFormsActivity, PublishTaskActivity, MessageActivity, ResetPasswordActivity and others. Only comments explain it. I'll compare against Constants.SUCCESS in com.obtatix.zhuangjiacrm.config.Constants and import it wherever it isn't imported yet.

I'm keeping each check exactly where it is. I'm not moving the comparison into a shared response helper, because every screen handles failure a little differently, and this change should not alter behaviour. That includes leaving the unfinished-indicator path in this file as it is. SUCCESS has to stay an int equal to 1001 so that every comparison gives the same result. Other files still need a search for any 1001 literals left over. A test should confirm that a code-1001 response still takes the success path and that any other code still shows only the message.